The Hilt_ForgotPasswordFragment injection code has a comment saying there is nothing to inject and that the component is only cast and null-checked. That misstates what the call does and could mislead anyone reading or debugging injection. The comment should go, here and in the sibling fragment bases.

In both attach paths of Hilt_ForgotPasswordFragment, the code checks the `injected` flag and sets it. It then casts `generatedComponent()` to ForgotPasswordFragment_GeneratedInjector and calls `injectForgotPasswordFragment` with `this`. Just above that call sits a comment claiming nothing is injected and the component is only cast and null-checked. The code does call the injector method, so the comment contradicts it. Whether the fragment has any `@Inject` members is decided elsewhere, and a comment like this goes stale the moment that changes. I'll delete it rather than reword it. The call explains itself, and the comment about guarding against double injection already covers the non-obvious part.

The same stale comment appears in Hilt_CheckEmailAndThirdPartyFragment and probably in other generated fragment bases. I'll remove it there too. The fix only touches comments, so behaviour does not change and no new test is needed. Existing tests that check injection still runs once per fragment should keep passing.